In the settings screen, picking a town's location can fail without any visible result. The background geocoding task keeps re-reading the activity from its weak reference. If the activity is collected partway through, that reference can come back null and the task crashes. Separately, when the location lookup throws an I/O error, nothing happens, so the user gets no feedback. The lookup should cope with the activity going away, and the user should be told when the position cannot be found.

In doInBackground, the task only checks that acWR itself is non-null. It then calls acWR.get() several times: once to build the Geocoder, and again for each getResources() lookup used for the comma_string format and the two preference keys. A WeakReference can be cleared between any two of those calls. So a non-null acWR does not guarantee a live activity, and the later get() calls can return null and throw. I'll dereference the reference once into a local FragmentActivity, skip the work entirely if that local is null, and use it everywhere the task needs a Context or Resources. Re-checking get() before every use would also work, but it is noisier and still racy. One strong local holds the activity for the whole run and keeps every use consistent.

The second lookup path, around onCountryChanged, has an empty catch for IOException. A network failure in the Geocoder is therefore silent. That block already has activity and resources in scope, so I'll show a long toast there using the existing position_not_found string rather than add a new message. Whether showToast may be called from that thread still needs a look, as does whether activity can be null at that point. A test should check two things: that a cleared weak reference makes the task return null without a crash, and that a Geocoder throwing IOException produces the position_not_found toast.